The message notice detail screen has some sloppy naming that makes it harder to read and search. The attachment adapter field is misspelled as "Adpter", and the loop variable that walks the attachment JSON strings is misspelled as "attachmenInfo". Also, the two request methods each make a throwaway local variable just to read the stored cookie once. Please clean this up so the names are spelled correctly and the cookie lookup reads more directly. Behaviour must not change at all: same requests, same headers, same attachment list handling.

Right now the activity keeps a private AttachFileAdapter field named mAttachAdpter. It is built over mAttachmentInfos in the setup code, set on lv_fujian, and used again after the response is parsed: notifyDataSetChanged is called on it, and its getCount decides whether the list becomes visible. The parsing loop goes through notice.getAttachmentInfoList() with a variable called attachmenInfo and builds a JSONObject from each entry. Both request paths create a DBSharedPreferences named dbs, read "cookie" from it, and add it as a Cookie header when it isn't null.

Nothing is broken. The issue is readability. The misspellings make searches for "adapter" or "attachmentInfo" miss these spots, and the dbs locals are only used once, so they add nothing. I rename the field to mAttachAdapter, rename the loop variable to attachmentInfo, and turn each cookie read into one expression on a fresh DBSharedPreferences. I thought about caching one DBSharedPreferences instance as a field and reusing it. That would change when the object is constructed and add state to the activity, which goes beyond a naming cleanup, so I keep constructing it per call as the code does now.

The field is private, so every reference to it is inside this class. I still have to catch every use: the assignment, the setAdapter call, notifyDataSetChanged, and getCount. If the item-click listener or any other method in the class reads the adapter, it needs the new name too, and I need to check for that. The loop variable is scoped to its for loop, so renaming it only touches the JSONObject constructor there. The null check on the cookie stays as it is. The result of getString still goes through the same if before putHeader, so a missing cookie still means no header.

One thing to watch is name collisions. mAttachmentInfos is a separate field, and it doesn't clash with the new loop variable attachmentInfo. The new loop variable also differs from the local AttachmentInfo mAttachmentInfo built inside the loop. The attachmentInfos array already exists in that scope, so I just need to check that the singular name doesn't shadow anything else. Nothing else in the project should depend on these names, since they are private or local.

This needs no new tests. The useful check is that the class compiles and the detail screen behaves the same as before. The request should carry the Cookie header when one is stored and leave it out when none is. A response with attachments should fill the list and make lv_fujian visible. A response with a null attachment array should leave the list alone.